The setup and validate fingerprint dialogs each have their own copy of the logic that shows HELP and FAILED scan results and lets only an AUTHENTICATED result through. I want that logic in one place so both dialogs stay consistent and a fix lands in both.

Today WFMSetupFingerprintDialogFragment and WFMValidateFingerprintDialogFragment both filter their RxFingerprint stream with an anonymous Predicate. It switches on result.getResult(). For HELP it calls showErrorThenReset with the result's message, and for FAILED it shows R.string.fingerprint_not_recognized. In both of those cases it returns false, so the scan goes on. Every other result passes. The only difference between the two copies is the type: one is FingerprintEncryptionResult, the other FingerprintDecryptionResult.

Both dialogs extend WFMFingerprintBaseDialogFragment, which already owns showErrorThenReset. So I'll put a final helper there. It takes the FingerprintResult enum and the message rather than either result type, which means it needs no generics or shared interface. Each subclass then calls it from a lambda with getResult() and getMessage(), and can drop its Predicate import. Behaviour must stay the same. A test should check that HELP shows the given message, FAILED shows the not-recognized string, both return false, and AUTHENTICATED returns true.